The LAN pairing test connects to a hard-coded port, 8349. It also gives the server only five seconds to come up before it fails. Because of that, it cannot run against a server started on a different port, and it breaks when startup is slow. Its socket helpers are private to the class, so new tests that need to act as a POS client, such as tests that drive the board with POS messages, would have to copy them. The wanted outcome is a test that follows the configured LAN port, tolerates slower startup, and lets other tests in the same package reuse its POS-side helpers.

Right now `LanPairingTest` assumes the LAN server listens on 127.0.0.1:8349. That number is fixed in `connect()`, which retries for 5000 ms, and again in the assertion on the `port` field of the device-info JSON the server sends back with code 1001. The other tests I want to write probably run the server on a port chosen by the build, so the test needs to read the same setting the server uses. The test suite already gets ports from system properties, as in `horai.queueserver.port` with a default of 30000. I'll follow that pattern with `Integer.getInteger("horai.lan.port", 8349)`, keeping 8349 as the default so a plain run behaves as before. The device-info check has to use the same lookup. Otherwise a non-default port would make the test fail even though the server is correct. `Integer.getInteger` returns an Integer, so I cast to int to avoid an ambiguous `assertEquals` overload.

I'm raising the `connect()` deadline from 5000 to 20000 ms. The first connection in a Robolectric run can wait on the whole app and service startup, and five seconds is too tight for that. The retry loop still rethrows the last IOException when the deadline passes, so a server that never starts still fails, just later. `readFrame` keeps its own 5000 ms window, and I'm leaving that alone.

Finally, I'm dropping `private` from `connect`, `heartbeat`, `writeFrame` and `readFrame` so that `BoardMessagesTest` in the same package can act as a POS. It can then connect, send a heartbeat, wait for the 1001 frame, and send encoded 2006 or 3007 messages. Package-private access is enough for that, and it avoids creating a separate helper class. The existing pairing assertions stay as they are. They should still check the uuid, the configured port and versionCode 7.